In the Dojo screen, each time the rotation setup runs it creates and enables a new orientation listener that is never turned off. Repeated setups stack listeners, and they keep firing after the fragment is destroyed. Only one listener should be active, and none after teardown.

Right now the rotation setup, the block that picks PORTRAIT or LANDSCAPE on uiRotator, ends by constructing OrientationListener(activity, activity, this) and calling enable() on it. No reference is kept, so nothing can ever disable it. Every time this code runs, another enabled listener is added that calls back into the fragment. onDestroy nulls uiRotator so that later rotation calls through the safe calls do nothing, but the listeners themselves probably stay registered and keep holding the activity and the fragment. That is a leak and a source of duplicate callbacks.

I'll store the listener in a nullable field. Before creating a new one I disable the previous one, so at most one is ever enabled. In onDestroy I disable it and clear the field, next to the uiRotator nulling. A test should check that running the setup twice leaves only one enabled listener, and that after onDestroy no orientation callbacks reach the fragment.